The helper that gives white hands and white seconds hands their grey fade in gradient mode is called makeDialRingGradient. The name suggests it belongs to the dial, which sits beside applyDialGlow and applyGreyGlow and confuses anyone reading the white-color overrides. It should be renamed so the name says what it produces, a grey ring fade, with no change in behavior.

Today makeDialRingGradient is documented as the replacement for the white blend when the hand color is white: grey at 10% of the radius, fading to transparent at 70%. It is only applied to hour, minute and seconds bitmaps, never to the dial. The dial has its own path, applyGreyGlow on outerBitmap when dialColor is white and applyDialGlow otherwise. The "Dial" in the name is therefore misleading next to makeSecondsRingGradient and makeHandsRingGradient, which are named after what they affect. Naming it for the grey fade it produces fits the comment and pairs with applyGreyGlow.

This is a pure rename. The method body, the white-color checks and gradientMode == 1 stay as they are. The method is public and StyleListener calls it through the activity when secondsColor or handsColor is -1, so those calls need to change along with the white-override block in this activity. I should also search the project for any other callers, since a missed one breaks the build. A test only needs to confirm that white hands in gradient mode still get the same grey fade.